The level lookup helpers in the thumbnail loader have names like "first", "second" and "third" value, which say nothing about what they return: the picture, overlay and icon resource for a puzzle. Anyone reading the loader or its callers has to trace the parallel tables to learn this. The helpers should have descriptive names, with the same behaviour and all callers updated.

Today each helper finds the puzzle id's position in GameConstants.levelIds and reads the entry at that position from firstValues, secondValues or thirdValues. An id missing from levelIds gives index -1, so the List get call throws. The private lookups, the public lookupThird, and the two public wrappers that take a SpotDiffPuzzle all use ordinal names. The real meaning is picture, overlay and icon resource, so I am renaming the helpers along those lines and keeping the bodies exactly as they are. I considered renaming the three lists in GameConstants too. That would touch more files, so I am leaving the lists alone for now. The doc comment on the first lookup names its siblings, so it has to follow the rename or it will point at methods that no longer exist.

Three methods are public: the icon lookup and the two wrappers. SpotDiffPuzzle calls them from getExtraPoints, getRewardPoints and getBonusPoints, so those call sites need the new names. Those callers talk about points while the values are resources. That mismatch probably deserves its own look, but it is outside a pure rename. I should also search the project for any other callers. A test should pin down that each accessor still returns the matching entry from its own list for a known id, and that an unknown id still throws.